In the account-linking web view, links behave badly in three ways. A sequoiaapp:// link opens the home screen but the web view still tries to load it. External links are detected by a loose substring check on the URL. Tapping a link that no installed app can open crashes the screen. Links should be routed reliably, and the user should see an error message instead of a crash.

Right now the URL-override method in LinkAccountActivity hands a sequoiaapp:// URL to HomePagerActivity.launchFromNotification but then returns false. That tells the WebView to go ahead and load the custom-scheme URL itself, which it can't do. Returning true marks the URL as handled. The external-link branch checks !url.contains(host). Any URL that happens to contain our host string anywhere, such as in a query parameter or path, is treated as internal. Meanwhile a subdomain-less variant with different casing would be treated as external. Parsing the URL with Uri.parse and comparing getHost() case-insensitively against host matches on the actual host.

I'll also wrap startActivity for the ACTION_VIEW intent, catching ActivityNotFoundException and showing a toast with R.string.something_wrong through UiUtils, rather than crashing. One edge case: getHost() can be null for odd URLs. equalsIgnoreCase(null) returns false, so those get sent to the external intent, and the new catch covers the case where nothing handles them. Tests should cover the app-scheme handled flag, a foreign URL that contains our host in its query being treated as external, and the missing-handler toast.